On the maintain-equipment list screen, the name and type filter options pile up as duplicates every time the equipment list reloads. Paging is also wrong: a full page ends infinite scroll, while a short last page keeps asking for more. Filters should show each option once, and loading should stop only when the data runs out.

When the equipment list comes back, the filter-building code appends entries, starting with "全部", into newInspectionSelectContents, but it never empties that list first. Each reload or page fetch therefore stacks another copy of the options. Clearing it right after the early return for null namelists and typelists fixes this. If both are null, the method returns first and the old options are kept. That seems acceptable, though it probably needs a look. The paging branch has its two calls swapped. When equipItemBeens.size() is less than mPageNumber, this is the final page and should call loadMoreEnd. A full page should call loadMoreComplete so the adapter can request the next one. Swapping the two calls is the smallest correct fix.

A test should load the list twice and check that the filter options appear only once. It should also check that a short page ends loading and a full page allows another load.